The box physics wrapper's method and field names misrepresent what they do. "setSize" attaches a new fixture rather than resizing, "destroy" only detaches that fixture and leaves the body alone, and "sprite" holds a region. Callers misuse them, so the names should say what really happens, consistent with the circle wrapper.

Today BoxBody's constructor calls setSize, which builds a PolygonShape from the halved width and height. It then attaches it to the body through a fixture definition, stores the result in fixture, and records width and height. Calling it again adds another fixture instead of changing the existing one, so "setSize" invites callers to think it resizes. destroy() only detaches the stored fixture, and does nothing while none is stored, yet the name suggests the whole body goes away. The sprite field, of the unclear type i, holds a region. CircleBody is being renamed the same way: region, createFixture, removeFixture. I rename BoxBody to match rather than keep separate vocabularies.

The behaviour stays the same: the halving, the null check in removeFixture and the physicsBody.a(this) call are untouched. Only the names move. I leave the constructor parameter named sprite, which is harmless. Every caller that reads .sprite or calls setSize or destroy on a BoxBody has to switch over. That probably includes GameScreen's ground setup and the paddle and brick code, which still need a look. A test should pin down three things: construction yields one fixture with the given width and height, removeFixture is a no-op before any fixture exists, and it detaches the fixture afterward.